The shared global app object has had its preference setter, paging flags and per-screen list fields given clearer names, and the evaluated-orders tab's message handler still uses the old ones, so the build breaks. The handler needs to follow the new names while keeping exactly the same behavior: the ta_logon preference, the load-more flag, and the copy-then-clear handling of the shared order list.

Today the handler writes "1" to the ta_logon setting when the message content is "666" and skips every case. Any other content writes "0" and goes into the type switch. On a successful reply (state 0) it takes canLoadMore from the global hasMoreListPages flag and calls onRefreshComplete on the pull list. After a pull-down reload it clears products, copies in global.orderListStatus3, empties that shared list and sets startPage back to 1. Otherwise it appends the shared list and then empties it. The global object now names these setPref, hasMorePage2 and orderEvaluatedList, so I switch to those names. I leave the flow and the copy-then-clear order exactly as they are.

I could keep the old names as thin aliases on the global object, but two names for one field invite drift, and the sibling handlers are moving to the new names at the same time, so a straight rename is cleaner. I still need to confirm that whatever parses this tab's reply fills orderEvaluatedList and sets hasMorePage2. The order-member and talk handlers now read hasMorePage2 too, so I should check which request writes it before this handler reads it. A test should send a state-0 message with loading on and off. It checks that products hold the copied orders, that the shared list ends up empty, that startPage is 1 after a reload and that canLoadMore matches the flag. It also checks that "666" stores ta_logon as "1".